Several names in the shared base and networking code say the opposite of, or nothing about, what they hold. The worst case is the update dialog's `isnoMustUpdate` flag, which reads as "not a mandatory update" but actually forces one. The `tabid` and `reqtype` callback parameters, the `constraint` and `iv_delGoods` views and `_IP` are also misleading. Rename them so callers and reviewers read the behaviour correctly. Nothing should behave differently.

Today `updateDialog` takes a Boolean named `isnoMustUpdate`. When it is true, the dialog becomes non-cancelable and both the left button and the divider are hidden, which makes it a forced update. The name suggests the reverse, and that invites a caller to pass the wrong value. I'll rename it `isMustUpdate` and update the KDoc to match. In the same function, the TextView bound to `R.id.dialog_content` is named `tvRight`, which is confusing next to the actual `dialogRightBtn`. I'll call it `tvContent`. Renaming is better than flipping the flag's meaning, because flipping would silently invert every existing call site. Since Kotlin callers might use named arguments, I still need to check call sites for `isnoMustUpdate =`.

The same kind of cleanup applies elsewhere. In `BaseActivity` and `BaseFragment`, the `onhttpSuccess`, `onhttpFailed` and `handleResult` parameters get consistent names: `result`, `state` and `type` for `handleResult`, and `method` for the request code. `InitJson`'s `id` becomes `state`, and the `BaseHttp` default method, which currently takes `data1` and `encoding`, is aligned to the same names. In `BaseActivity`, `textId` becomes `title`, `constraint` becomes `llRight` and `iv_delGoods` becomes `ivRight`. `BaseFragment`'s `mFragment` becomes `mRootView`, and `HttpMethod._IP` becomes `REMOTE_TEST_IP`, which means any reference to `_IP` has to move with it. All of these are pure renames. A test should confirm that a true flag still produces a non-cancelable dialog without the left button, and that a false flag still shows it.